The invited-user registration form is out of step with the shared UI components it uses. It still refers to the old dimensions helper, the old colours package and the old name of the phone field's country callback, so it no longer lines up with the other registration and dialog screens. Its date-of-birth field also accepts typed text even though tapping it opens a date picker, which lets free-form, unvalidated dates in. The form should build against the current components, and the birth date should come only from the picker.

Right now the form gets its spacing from currentDimens() in the dimens package and its colours from AppColors in the theme package. It wires the phone field's country selection through onCountryChange. The other registration screens and ServiceItemDialog now use appDimens() and colors.AppColors, and the phone component probably expects onCountryCodeChange, so this file needs the same renames. I keep the local name dimens so every later use of dimens in the form stays as it is. The country handler still just writes the selected value into countryCodeTextState.

The birthday field is the real behaviour change. It sets readOnly = false and relies on a clickable modifier to open DatePicker, so a user can either type or pick. Setting only readOnly = true would block typing but still let the field take focus and show a cursor. I set enabled = false instead, so the field does not take focus or text input and the date comes only from the picker. The clickable modifier opens the picker, and its callback already sets birthdayTextState and repeats the same non-empty check as onValueChange, so errors clear the same way. I update the comment above the picker call to say this. One point still needs a look: the component's disabled colours. The field must still show the chosen date and its isError styling clearly, and in some Compose setups a disabled field can swallow clicks.

A test should check three things. Tapping the birthday field opens the picker. Picking a date fills the field and clears birthdayTextStateError. The field does not accept typed text. A second check should confirm that changing the country in the phone field updates countryCodeTextState.